The application class still carries three thin pass-through methods, grouped in their own commented block: one queues a watch-face background config for the next connection, one reads a watch's signal strength, and one sets its vibration strength. These no longer belong on the application object, and keeping them widens its surface for the sync, find-device and watch-setting use cases. Take them out while leaving the other per-serial watch operations as they are.

Right now each of these methods looks up the communicator for the given serial and delegates to it if one exists. setAutoBackgroundImageConfig calls startSetAutoBackgroundImageConfig and returns nothing. readRssi and setVibrationStrength return false when there is no communicator, and otherwise return the result of startGetRssiSession or startSetVibrationStrengthSession. The real answer comes back later as the READ_RSSI or SET_VIBRATION_STRENGTH command result. They sit in a separate commented block between setAutoWatchApps-style helpers and setAutoNotificationFilterSettings, and that block is what I want gone.

I could deprecate them or leave no-op stubs. Deleting them outright is cleaner, because any caller that still depends on them then fails to compile and I can find it directly. I'll remove the whole block, including its delimiter comments. With setVibrationStrength gone, the VibrationStrengthObj import has no use, so it goes too. BackgroundConfig may still be needed by other code in this class, so I'll check before touching that import rather than assume. The neighbouring methods, including setAutoNotificationFilterSettings, stay exactly as they are.

Before deleting, I need to find every caller of these three methods, probably in the use cases named in the block comment. Each caller has to be moved to whatever path replaces it or dropped. Any observer waiting on the READ_RSSI or SET_VIBRATION_STRENGTH results also needs a look, so nothing is left waiting for a command that is never sent. A test should show that the build has no remaining references, and that the surviving per-serial methods still delegate only when a communicator exists for the serial.